ExamErrorStart's route injector still casts the "OBJData" extra to UseExamData from the privabex mvp package. The exam screens now take their UseExamData from the exam module's own data package. The injector should cast to that class so launching the error-review screen keeps working.

The ARouter injector for ExamErrorStart reads "OBJData" with getSerializableExtra and casts it to com.privabex.mvp.data.UseExamData. The exam module now uses com.fentetra.exam.data.UseExamData. ExamCollectStart imports it from there, and the new injectors for ExamEveryDayStart and ExamSheet cast to exam.data types. If ExamErrorStart's examData field is declared with the new type, the old cast no longer fits. If callers put the new class into the intent, the old cast would fail at runtime. So I am changing both the import and the fully qualified cast to the exam.data class. I am leaving the I_TYPE read untouched. It still defaults to the current examType.

A missing extra still gives null, and initData reports that as a parameter error, so that case needs no extra handling. I still need to check that ExamErrorStart's field declaration and every caller that builds this route's postcard use the exam.data UseExamData. A test should launch ExamErrorStart with an exam.data UseExamData under "OBJData" and check that examData is filled. It should also check that examType takes I_TYPE.